Several screens and presenters in the app rely on small shared helpers that the util package does not provide. These helpers check a mainland mobile number, detect non-alphanumeric input, hide the soft keyboard for an activity, start Bugly crash reporting, tell whether a date falls on today, reduce a sentence name to its base form by dropping a bracketed qualifier, split comma-separated text, and turn a quaternion into pitch/yaw/roll degrees. Today each caller has nothing shared to use. The wanted outcome is one shared place, `Tools`, that callers can reach by name, so behaviour stays consistent across features.

The util file already holds top-level helpers such as `getStatusBarHeight`, a custom alert dialog and a Bugly-reporting parse helper, plus `hideSoftInput(context, view)`. Other code in the app is being reworked and probably calls these utilities through a `Tools` object rather than as top-level functions. So I am grouping them in one object at the end of the file, reusing what is there. `closeInputMethod` hands the activity's current focus to the existing `hideSoftInput` and does nothing when no view has focus. `initBugly` calls `CrashReport.initCrashReport(context)` and relies on the app id in manifest meta-data instead of a hard-coded id. The Euler conversion delegates to `TemplateHelper.computeEulerValues` in the algorithm library and repackages its pitch, yaw and roll as a `Triple`, so the math is not duplicated here.

The edge cases are in the definitions. The phone check is exactly `^1[3-9]\d{9}$`: eleven digits starting with 1, where the second digit is 3 to 9. `containInvalidChars` treats any character that is not a letter or digit as invalid, and that includes spaces and CJK punctuation. CJK ideographs count as letters, so they pass. `getGreaterSentenceName` cuts at the first ASCII or full-width opening parenthesis and trims the rest, so a name without a bracket is returned trimmed. The comma split drops blank pieces but does not trim the ones it keeps, and it only splits on the ASCII comma. `isDateToday` compares year and day-of-year in the default calendar and time zone.

Tests should pin down the following:
- Phone numbers: boundary cases such as "12…" and ten- or twelve-digit strings.
- Brackets: "你好(早上)" and "你好（早上）" both map to "你好".
- Comma splitting: ",a,,b," gives [a, b].
- Dates: midnight on either side of today.
- Euler values: the component order matches what `TemplateHelper` returns.

I still need to check whether `TemplateHelper.computeEulerValues` exists with that shape.